The camera preview leaks resources when the view is torn down around camera startup. If the preview surface is destroyed before any device has opened, the SurfaceTexture is never released. If the camera finishes opening after the surface is gone, the device stays open with nothing to show. Both paths should leave nothing behind.

In onSurfaceTextureDestroyed, the listener calls stopCameraThread and then returns false when mCameraDevice is null. False tells the TextureView not to release the SurfaceTexture, so we would have to release it ourselves, and nothing in this class does. I need to return true in the null case too, matching the path that closes the device. The comment there describes the old split between the two cases, so it needs rewriting as well.

The second problem is a race. openCamera is asynchronous, so onOpened can fire after the texture has already been destroyed. At that point onSurfaceTextureDestroyed saw a null mCameraDevice and had nothing to close. Then the callback stores the new camera and calls startPreview on a surface that no longer exists. I'll check mTextureView.isAvailable() at the top of onOpened. If the texture is gone, I close the camera and return without storing it or starting the preview.

A test should destroy the surface while the open is still pending. It should then check that the late onOpened closes the device and leaves mCameraDevice null, and that the destroy callback returns true when no device was open.